The top-up store screen builds its two tabs with calls whose meaning is unclear (j, k, a, i, b on the TabLayout, and a tab type Z2.f_2). This probably doesn't build against the Material TabLayout, and it is hard to read. The screen should build and keep its current tab behaviour.

When the cached rootView is null, onCreateView inflates the layout and finds R.id.tab_mall. It then clears the tabs, unregisters and re-registers tabListener, and adds two tabs whose labels come from string ids 2131952417 and 2131952395. The calls are single letters, and the tab's type is the unclear Z2.f_2, so the code doesn't say what it does. The same order of calls appears in LevelsFragment, LeaderboardByTypeFragment and GarageTabsFragment, which move to removeAllTabs, removeOnTabSelectedListener, addOnTabSelectedListener, newTab, setText and addTab. I map this file onto the same Material calls, with TabLayout.Tab as the type, so the screens stay consistent.

I keep the order as it is. Removing the listener before adding it prevents registering it twice. The listener is attached before the tabs, so adding the first tab can still notify it. I leave the numeric resource ids alone. Any leftover import of the Z2 type still needs a look. A test should check that the screen ends with two tabs carrying those labels, and that reusing the cached view adds no more tabs.